Posting a URL-encoded form whose Content-Length header claims far more bytes than are actually sent fails instead of parsing. A huge stated length such as Integer.MAX_VALUE should not break the request. The parameters that really arrived should be read as sent.

In ParameterUtils, readBody sizes its ByteArrayOutputStream up front as Math.max(pLength, 256). It trusts the declared Content-Length completely. With a length of Integer.MAX_VALUE it tries to allocate an array of that size before reading a single byte, which probably ends in an OutOfMemoryError or an array-size error. The read loop itself already copes with a short body: it stops when read returns a non-positive count, and also when total reaches pLength. So only the pre-allocation is at fault.

I could cap the initial capacity at some bound. But a default-sized stream that grows as data comes in is simpler and needs no magic number, and form bodies are usually small anyway. The loop's limit on pLength stays unchanged, and so does the case where pLength is negative. The test should post "a=1" with Content-Length set to Integer.MAX_VALUE through getPostParameters, and check that "a" comes back as "1".